On the exit questionnaire, the fitted page can be shown again before its latest fitting has loaded, for example after going forward and then back to it. If the user taps Next or Back in that window, the page reaches for a product list that does not exist yet, and it can crash. Until the fitting arrives, Next should simply do nothing, and Back should leave the page without validating or saving. Separately, saving from this page should also go ahead when the first fragment is the Awesome questionnaire, as it does for the other questionnaire types.

In FittedQuestionnaireFragment, mProductAdapter is only assigned in setListViewAdapter, which runs from the GetLatestFitting callbacks. onBackButtonPressed calls mProductAdapter.getCurrentProductList() directly. onNextButtonPressed calls validateFittingInformation, which probably reads the adapter too. When the page is rebuilt, for instance when the user goes back to Purchase and the pager makes the fitted page anew, there is a period before the fitting answer arrives when the adapter is still null. Both buttons then hit a null reference. The try only catches JSONException, so nothing stops that failure.

I want the fix at the two button handlers and not deeper in validateFittingInformation or in the adapter setup. Creating an empty adapter early would let Next validate and save an empty fitting before the real data has arrived, and it could also be overwritten or mixed up when the callback fires. Guarding the handlers expresses what I actually want. Next is a no-op until the fitting exists. Back treats "no adapter yet" the same as "nothing entered" and calls backScreen without validation or a save. In the back condition I can prepend `mProductAdapter == null ||` to the existing conjunction. Because && binds tighter than ||, the existing three-part empty check still groups as before. The doc comment on setListViewAdapter should now say that Back and Next check for the adapter, and that the other users of it run only after a load has answered.

While in updateData, the chain of instanceof checks on the first fragment tests ReasonQuestionnaireFragment twice. Its comment says AwesomeQuestionnaireFragment falls through to the early return. Saving should go ahead for the same questionnaire types onViewCreated loads for, so the duplicate Reason branch becomes an Awesome branch, and the comment gets updated to list Fitted, Purchase, Reason and Awesome.

A test should drive the real flow. It goes forward to the Awesome page, then back so the fitted page is made anew. It runs main-looper tasks only until the pager moves, so the fitting has not yet answered. It then records the SaveWorksheet request count and goes back once more to page 0. From there, Next must leave the pager on item 0. Back must finish the activity. After idling, the SaveWorksheet count must be unchanged. That pins down the no-crash behaviour and confirms that leaving early does not save.